The ImageUploadClient factory, like the other API client factories, implements and accepts a provider type named `a_2` from an unclear package `sa`. It should use the standard `javax.inject.Provider` interface instead. That way it composes with ordinary dependency-injection code and with the sibling client factories, and readers can tell what the dependencies are. Construction behaviour must stay the same.

Today ImageUploadClient_Factory implements `a_2<ImageUploadClient>`. It holds `a_2<ImageUploadService>` and `a_2<NetworkChecker>` fields, and its constructor and static `create` take the same types. `get()` calls `newInstance` with `serviceProvider.get()` and `connectivityHelperProvider.get()`, so `a_2` is in effect a provider with a `get()` method. Because `a_2` is a different type, any caller working with standard `javax.inject.Provider` instances cannot pass them in without an adapter. The Boot, Gift, Home, Play and Push client factories have the same problem and are being switched in the same sweep, so this one should match them exactly.

The simplest fix is to replace the import with `javax.inject.Provider` and retype the class declaration, fields, constructor and `create` parameters. `get()` and `newInstance` stay untouched because only `get()` is used. I'll also update the Javadoc so it no longer names `a_2`. One alternative is an adapter that wraps `a_2`, but that would just add indirection around the type I'm removing. Anything that calls `create` or the constructor with `a_2` instances, probably a generated component or module, still needs a look and must pass `Provider` values, or it won't compile. A test should build the factory from two stub Providers and check that `get()` returns a client wired with exactly those service and checker instances, and that each call asks both providers again.